The principal's vehicle screen now tucks its action buttons (vehicle details, students, trip history) into a collapsible floating action menu that only shows them after the "+" toggle at the bottom of the menu is tapped. The bus test for vehicle info, route students and past trips still taps those buttons directly, as if they were always visible, so it no longer reflects how a user reaches them. The test should open the menu before each button press, the way a real user would, so that it keeps checking the real path through the screen.

Right now vehicleInfoRouteStudentsAndPastTrips gets the vehicle activity from fleetAndVehicle() and goes straight to Host.tap on R.id.fabVehicleDetails, then R.id.fabStudents, then R.id.fabHistory. That worked when the buttons sat on screen by themselves. With the buttons now inside a FloatingActionMenu (from the GPS/controls/FloatingActionMenu setup) under R.id.fabMenu, they stay hidden until the menu expands. A test that skips the expand step either no longer drives the screen the way a user does or fails outright, depending on how Host.tap treats a collapsed child. Either way, the test should take the user's path.

The toggle the menu draws has no resource id I can look it up by. It is the "+" the library adds below the buttons, so I plan to get it structurally. I'll cast the R.id.fabMenu view to a ViewGroup and take its last child, getChildAt(getChildCount() - 1). I'll put that in a small private static helper, menuToggle(Activity), with a comment saying what that last child is. Otherwise an index lookup would look arbitrary. The lookup depends on the library keeping the toggle last among the menu's children, which I'm inferring from its layout. If the library ever changes that, the helper is the one spot to fix. The other route, adding an id to the toggle in the production layout, probably isn't possible, because the library creates the toggle itself.

The menu probably collapses after a button is chosen. Also, each button opens something different: a details list, a route picker, then PastTrip. So I will tap the toggle once before each of the three button taps, not once at the start. If the menu ever stays open, a second tap would close it again. That risk needs a check against how the menu behaves after a choice and on return to the screen.

The assertions stay as they are. They still check the vehicle info text, the GpsDeviceId and Vehicle_Mapping_RouteId query values, the riders' details, and that history opens PastTrip. The only new point the test pins down is that each action is reached through the expanded menu. The same kind of change is also going into the recipient dialog test, which now has to open its collapsible people and class headers before picking rows. I'll keep the two consistent.